In the settings screen, the avatar picker is launched and its result is matched using the bare number 188 in two separate places. That magic number is easy to get out of sync. Both spots should use the picture selector library's own named request code, so the launch and the result handling clearly agree.

Right now the avatar picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188. That case reads selectedMedia through PictureSelector.obtainMultipleResult. Nothing in the file says what 188 means. If someone edits one occurrence and not the other, the picked image is silently ignored.

I'm referencing PictureConfig.CHOOSE_REQUEST in both places rather than declaring a private constant in this activity. The library already defines that value for exactly this purpose. I believe it is 188, so behaviour should be unchanged, but I still need to confirm that in the library version we use. It also has to be a compile-time constant so it is legal as a switch case label. The PictureConfig import needs a check too.

A test should launch the picker and return RESULT_OK. It should then confirm that selectedMedia is filled and the upload path still runs. It should also confirm that a cancelled pick is still ignored.